The code base is full of redundant casts and conversions that the IDE and lint flag as noise. Throughout this class and the activities and adapters around it, results of findViewById are cast to TextView, ImageView, SeekBar, Button, Spinner and so on, even though the call can already infer the target type. A String is turned into a String with toString() before its length is checked, and window layout params are cast to the type they already have. Please remove these redundant casts and conversions so the code reads cleanly, without changing what any screen, dialog or number formatting does.

Right now phoneCall takes a String phoneNumber and tests phoneNumber.toString().length()==11 before splitting it into three parts with substring(0, 3), substring(3, 7) and substring(7, 11). toString() on a String just returns the same object, so the call adds nothing. Dropping it leaves the condition and the split exactly as they are. A null phoneNumber would throw on length() just as it throws on toString() today, so that case behaves the same either way.

The three dialog builders in this class each inflate R.layout.dialog_set_ip2 and pull out dialog_title, et_ip, tv_cancle and tv_sure with an explicit (TextView) cast on each dialog_errol.findViewById call. findViewById is generic in the SDK this project builds against, probably declared as returning T extends View, so assigning to a TextView local lets the compiler infer the type and the cast becomes redundant. The same pattern shows up in the activities and RecyclerView view holders that change alongside this class: IsLookActivity, CustomerAddActivity, and the ClearBucketListAdapter, ClearBucketListWjlxAdapter and CustomerDetailAdapter holders. I want them all handled the same way rather than fixing one file and leaving lint warnings in the rest. IsLookActivity also calls a findViewClick helper with the same kind of cast. Dropping the cast there only compiles if that helper is generic too, so I still need to check its signature.

Each dialog also does window.setAttributes((WindowManager.LayoutParams) layoutParams). The fields being set, softInputMode, flags and dimAmount, are WindowManager.LayoutParams members, so layoutParams is probably already declared with that type, most likely from window.getAttributes(). If so the cast is a no-op and can go. I'll confirm the declared type before removing it, because if it were a wider ViewGroup.LayoutParams the code would stop compiling. The flag assignment still overwrites the existing window flags with FLAG_DIM_BEHIND only, and the 0.5f dim amount stays the same. I'm not touching that behaviour here.

I'm removing casts instead of switching to view binding or a helper wrapper because the goal is a behaviour-neutral tidy-up. The code already relies on inference in places, such as final EditText et_ip = setLmeVideo.findViewById(R.id.et_ip) in CustomerAddActivity. Doing the same everywhere matches that existing style without adding new abstractions or layout dependencies. The risk of this route is a changed runtime failure mode. An explicit cast throws ClassCastException at the cast site, while an inferred generic throws it at the assignment, which is effectively the same place. So if a layout id pointed at the wrong widget type, the failure would look much the same.

Other things to check: every edited site must assign to a variable or field whose declared type is the specific widget, not View. Otherwise inference gives View and the later setText or setEnabled calls won't compile. The view holder fields such as seekbar, bt_note and iv_play_status should already be typed as SeekBar, Button and ImageView, since they're used that way, but a compile of the whole module is the real check. Comments on these lines, including the Chinese field notes in CustomerDetailAdapter, should stay as they are.

For testing there is no new logic to cover, so the main guard is that the module compiles with no new warnings. A small unit test on phoneCall could pin down that an 11-digit number is still split at positions 3 and 7 and that other lengths take the other branch. A quick manual run of the three dialogs should confirm that the title, message, the 下次提醒 and 取消 button labels and the dimmed background appear as before. I'd also scroll the three adapter lists to make sure each holder still binds and the seek bar stays disabled.